The login flow needs to confirm a pending store purchase after the version check, but the confirm-subscribe interactor can't be used there today. The login view models build each step as a flow body from its inputs plus a continuation, which is null, and collect it through the app's shared flow-body path. This class is final, takes only four inputs and doesn't fit that path. Its preference reads also have no explicit value type. The wanted outcome is that the login flow can build, extend and collect this interactor, and it behaves exactly as calling it directly does.

Right now ConfirmSubscribeInteractor is a plain final class. It takes a plan id, a ConfigPair, a subscription id and a purchase token, and does all its work in a suspend invoke operator that emits ResultState<Boolean?> to a collector. It reads the session token, purchase token, subscription id and plan id from the pair's config prefs through Broadcasts.loadValue. The plan id is parsed with toLongOrNull. The token read falls back to an empty string, but the other three reads give the type argument no anchor. I'll spell out String on each of them so the stored values come back as strings, and so a non-numeric plan id becomes null through toLongOrNull instead of breaking.

The login side needs three things this class doesn't offer. It constructs the step with five arguments, the last being a continuation it passes as null. It subclasses the step from Java, which requires the class to be open. And it collects the step through the shared flow-body base's emit entry point with a FlowCollector<Any?>. I'll make the class open, have it extend that base, and add a secondary constructor that takes the extra continuation, ignores it and delegates to the primary one. The base's emit method will hand off to invoke with an unchecked cast of the collector. I'm not rewriting invoke into the new shape, because keeping a single implementation means direct callers of invoke behave exactly as before. The cast holds up because a collector of Any? accepts any ResultState the interactor emits.

The Java subclass has to keep matching the five-argument constructor, and the prefs and chatApi members this class reads off ConfigPair probably live elsewhere and still need a look. Tests should cover three things. Building the class with a null continuation and collecting it through the base should emit the same sequence as calling invoke directly. The typed reads should return the stored strings. A stored plan id that isn't numeric should end up as null.